The actor class names are misleading. The lion that carries the bunny is called `Player`, and the bunny the user controls is called `Player2`. Anyone reading the code or the tests can mix them up. The classes should be named after what they are (the bunny and the lion), and behaviour should not change.

Today AnimEndListener holds a reference named `outer` of type `Player`. Its `event` callback compares `event.getData()` by identity with the `showEvent` it was handed, which per the comment is the instance looked up by name in `Player.start()`. When they match, it sets `outer.owner.animate = true` so the owner can animate again. `Player` is really the lion that carries the bunny, and its `owner` is a `Player2`, which is really the bunny. Because the lion class is being renamed to `Lion`, this listener has to follow. The field type, the constructor parameter type and the comment that names `start()` all change to `Lion`.

The field name `outer` and the parameter name `player` stay as they are. Renaming those would widen the change without adding clarity at the type level, and the logic must not move. Other places still need a look: `Bunny.getListener`, `Level`'s lion list, FireListener, PlayerStateListener and the test. All of them switch over, and any stale `Player` reference will fail to compile. A test should still show that the lion carries the bunny and that the show event re-enables `animate`.